In the Weibo game SDK wrapper, every public entry point (init, login, loginByWeibo, logout, both pay overloads, switchAccount, isLogin, checkUpdate, exit) looks up com.weibo.game.sdk.SinaGameSDK reflectively. Each one stores the result in a local named sdkClassLoader, but the value is a Class, not a ClassLoader. Anyone reading or changing these methods is misled about what is passed to RefUtil.invokeStaticMethod. The local should carry a name that matches what it holds. This is a readability cleanup only: which methods are called, the arguments they get, and how errors are handled must not change.

Each wrapper method in WeiboGameSDKAPI works the same way. It asks activity.getClassLoader() to load "com.weibo.game.sdk.SinaGameSDK", keeps the returned Class<?> in a local, and hands that local to RefUtil.invokeStaticMethod along with a method name, a Class[] of parameter types and an Object[] of arguments. The init path first calls dynamic.loadDex with the dex path. The local is called sdkClassLoader everywhere, yet it is the SDK class itself. The class loader is only the receiver of the loadClass call. The type Class<?> makes the mismatch visible once you look, but the name is what people read first, and it suggests a loader is being passed.

The fix is to rename that local to sdkClass in all ten places: the init block, login, loginByWeibo, logout, the two pay overloads, switchAccount, isLogin, checkUpdate and exit. I considered pulling the repeated loadClass call into one private helper, or caching the Class in a static field. That would reduce duplication, but it changes structure and possibly behaviour. A cached Class could go stale if the dex is loaded again, and the lookup would then happen at a different time than inside each try block. A helper would also change where exceptions are thrown and caught. I want no behaviour change here, so a plain rename inside each method is the right scope. Each local lives only in its own try block, so nothing outside the method can depend on the name.

Some details must survive untouched. The init path catches Exception, while the others catch Throwable, and I leave those as they are. The comments in pay and isLogin must stay and still read correctly after the rename. One says the Class array must use long.class for price while the value is passed boxed. The other says the target method is "islogin" and that any failure, including a null that cannot be unboxed, ends in false. Neither mentions the local's name, so neither needs editing. The (Boolean) cast in isLogin and the method-name strings stay exactly as they are.

The same kind of naming slip appears elsewhere, and I am fixing it at the same time. In HttpAnotionUtil, both setHttpReq overloads take a parameter called field that actually holds the field's value. The private overload also has a misspelled filedName. These become value and fieldName. The private overload's fallback, which uses the field name as the key when httpParams is empty, stays as it is. In Request, the local HttpCore named mRequest uses the m prefix that the class otherwise reserves for fields such as mHttpClient, so it becomes httpCore. All of these are local or parameter renames, and private or parameter names do not affect callers.

I still need a look for any other file that copied the sdkClassLoader naming, or that refers to these locals in comments or docs, so the wording stays consistent. Since Java parameter and local names are not part of method signatures, compiled callers are unaffected.

For verification, compiling is the main check, because a missed occurrence would show up as an unresolved symbol. Beyond that, a test should confirm that each wrapper still calls the same SinaGameSDK static method with the same parameter types and arguments. It should also confirm that isLogin still returns false when the reflective call fails or returns null, and that pay still matches the long.class signature.